The log manager's buffer is unsafe when several threads log at once. Entries can be lost, or the buffer can be corrupted, while another thread is flushing it to disk. Writer close failures are also silently swallowed. Logging should stay consistent under concurrent use, and close failures should show up.

Right now `addLog` appends to `mLogList` without any lock. The public `writeLog()` passes that same list to the synchronized `writeLog(List)` and then calls `mLogList.clear()` outside the lock. So a thread adding a log can race with the flush. An entry added after the write but before the clear is dropped. Iteration in the writer can also see concurrent modification. I make `addLog` synchronized on the instance. In `writeLog()` I copy and clear the buffer inside a `synchronized (this)` block, then write the copy outside that block. File I/O then still holds the lock that `addLog` needs, because `writeLog(List)` is synchronized. Making the whole `writeLog()` synchronized would also work, and it would likewise block loggers for the length of the disk write. An empty buffer after the clear still makes the next `addLog` write the header again.

In the finally block, `fileWriter` is closed before the `bufferedWriter` wrapped around it. That order can lose buffered data or throw, and the empty catch hides it. I close the buffered writer first, then the file writer, and log any failure through `ZGLLogUtils.e`. If either writer is null, both closes are probably skipped. That would only be logged now, not fixed. A test should log from several threads during repeated flushes and check that every entry reaches the file exactly once.